The main screen has no app menu. A user cannot reach their preferences, the FAQ or the legal text, and cannot log out or unpair their Flic button without other workarounds. Tester accounts have a further problem: they have no button, so they have no way to reach the order confirmation screen. MainActivity needs an options menu with entries for preferences, FAQ, legal, logout and unpair. Tester logins should also get an "order now" entry. The FAQ and legal content should be fetched when the app starts so it is ready when opened. The menu should update after a login succeeds.

Right now MainActivity creates an InitDispatchPresenter, injects it and sets itself as host. It then injects its own UI dependencies and, based on appPrefs.isFlicPaired(), decides what to show. When loginSuccess() is called it asks the presenter to dispatch the UI. The activity does not override onCreateOptionsMenu, so there is nothing in the toolbar for the secondary screens. The FAQ and legal text are also never fetched, so opening them would probably show nothing.

I'll inflate a new R.menu.main resource in onCreateOptionsMenu and route the choices in onOptionsItemSelected. The screens behind the menu (PreferencesFragment, FAQFragment, LegalFragment, logout, unpair) are being gathered into the new MenuActivity, which switches on an Entry extra. For each entry MainActivity only needs to start MenuActivity.menuIntent(this, entry). I'm not swapping fragments inside MainActivity because its own dispatch logic already owns R.id.content_frame. Logout and unpair end with MenuActivity starting MainActivity again with CLEAR_TOP | SINGLE_TOP, and MainActivity then works out the next screen. "Order now" is different: it starts the existing sendOrderIntent(this) directly, since it leads to the order confirmation rather than to a menu screen.

Which items are visible depends on login state. In onPrepareOptionsMenu I'll show menu_order_now only when presenter.isTesterLogin() is true. That method may need to be added to InitDispatchPresenter, so I still need to check it. Login can change while the activity is alive, so loginSuccess() will call supportInvalidateOptionsMenu() after dispatchUi(). Otherwise the tester item would stay hidden until the menu happened to be rebuilt. For FAQ and legal, I'll create an AppPresenter in onCreate, inject it through the presenter component and call retrieveFaqLegal(). This assumes AppPresenter and an inject(AppPresenter) method on the component exist or get added.

Other work follows from this. I need the menu XML with all six ids and their strings. MenuActivity must be registered in the manifest. FlicNotificationManager needs a MENU_ACTIVITY_FOREGROUND flag. A test should check three things: the order-now item is visible only for tester logins, each menu item starts MenuActivity with the matching Entry, and the menu is invalidated after loginSuccess.